Screens apply system-window insets through opaque helpers such as `d(false, true, false, true)`, whose meaning is hard to read and keep consistent. The parking location picker should pad its root for the status bar at the top and the navigation bar at the bottom, stated in a readable form.

The parking select location fragment's `onViewCreated` calls `binding.root.d(false, true, false, true)`, imported from `dev.chrisbanes.insetter`. The name `d` is unclear and the bare booleans hide both which sides are affected and which inset types count. Reading it as probably left, top, right and bottom, the intent is padding on top and bottom only. The same pattern shows up across other screens (`d`, `b`, `g_2.c`), so I'm moving this call, like those, to the library's `applyInsetter` DSL. There I state it outright: `type(navigationBars = true, statusBars = true) { padding(top = true, bottom = true) }`.

Using padding rather than margin matters. Some screens like the inbox use `margin(top = true)`, but this root was padded, so I keep padding. Left and right stay untouched, so landscape side insets are not applied here. The compact-layout toolbar logic that follows is unchanged. A test should check that after insets dispatch the root's top padding matches the status bar inset, its bottom padding matches the navigation bar inset, and its horizontal padding stays as it was.